Remove the redundant casts on findViewById lookups across the app's dialogs and activities, starting with the end-of-game dialog. Since findViewById became generic, casts like (TextView) or (Button) add noise and trigger IDE/lint "redundant cast" warnings. The goal is cleaner view-binding code with identical runtime behaviour, and it should be applied consistently across the dialogs and the title screen.

In EndDialog.loadElementsUI, every view lookup is explicitly cast: the two title TextViews, the continue, restart and exit Buttons, and the close ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. The inferred cast still happens at runtime, so a wrong layout type fails the same way it would now. Behaviour stays the same, including setting the win or lose subtitle and making the continue button INVISIBLE after a win. I am keeping the explicit field types rather than switching to view binding. That would be a bigger change than this cleanup needs.

This only compiles if the project's compileSdk provides the generic signature, probably API 26 or higher. That is worth a quick check in the build file. The same edit goes to EndChallengeDialog, PauseDialog, PauseChallengeDialog, HowToChallengeDialog and TitleActivity, plus any other callers I find. Casts that are still needed, such as lookups passed straight into a method call, stay as they are. After the change, once the casts are gone, imports for types like Button may no longer be used and need a look. A smoke test of each dialog opening and its buttons responding is enough.